When the advertising identifier is refreshed twice in quick succession, a slow earlier lookup can finish after the newer one and overwrite its status and id with stale values. Only the latest refresh should determine what DeviceInfo reports. A test should cover the case where an old lookup completes late.

Today refreshAdIdentifier sets adIdentifierStatus to InProgress and clears adIdentifier, then starts a thread. That thread writes the id and Ready (or NotReady on exception) without checking whether a newer refresh has started since. An older lookup that stalls in getAdvertisingIdInfo can therefore clobber a newer result. The observer callback also reads status and id separately, so it can pair a status with an id from a different lookup. I'll keep a static counter, adIdentifierLookups. Each refresh increments it under the class lock and captures the value. The background thread applies its result, success or failure, only if its number is still the latest. I prefer this to cancelling threads, which the code has no means to do. getAdIdentifierPermissionStatus becomes synchronized, and the UI callback reads status and id together under the same lock.

The test holds the first lookup inside getContentResolver. It needs a second latch, entered, to know that the lookup has actually started, and then re-inits DeviceInfo with a plain activity so the newer refresh isn't blocked. With advertising_id null, the newer refresh reports Undefined. The test then sets advertising_id to "ad-id-2", releases the stale lookup, and asserts the observer still reports Undefined with an empty id.